The tests for the main screen's section history check more than the history. Besides the order of sections, they pin how the app leaves through the exit screen and that reselecting a section returns it to its first screen. Those two behaviours probably belong to other parts of the app. Two of the tests also start the app and walk the same path. I want these tests to cover only the history: a revisited section moves to the end, the order survives the screen being recreated, and a section's own screens all go back before the previous section shows.

The test class has three Robolectric tests. The first taps through the sections and checks that tickets keeps its one fragment and that three fragments exist in total. It then presses back down to pdd and profile, asserts that nothing has been started yet, and on one more back expects `ExitActivity` to start and the activity to be finishing. The second opens two screens inside the profile section and backs out of one. It then reselects profile and expects the first screen again, and a final back lands on tickets. The third repeats a similar tap path, recreates the activity, and walks back through pdd to profile.

My concern is scope. Starting `ExitActivity` and resetting a reselected section to its first screen are probably decided by the activity or the section's own navigation, not by the history. A test named after the history manager that fails when the exit flow changes points at the wrong place. The back-order walk in the first test and the back walk after recreation in the third also check the same order twice, from two copies of nearly the same setup.

So I am merging the first and third tests into one. It taps tickets, revisits a section, and checks that tickets is still the same fragment with three fragments in all. Then it recreates and expects back to go pdd then profile. That one walk pins two things at once. The revisited section moved to the end, because pdd comes right after it. And the order came through recreation, since the walk runs on the recreated activity. Walking back before recreating as well would only repeat the same check. I am dropping the `ExitActivity` assertion and its `assertNull` on `nextStartedActivity`, along with both imports. I am not adding an exit check somewhere else here. Whether another test already covers the exit path still needs a look.

For the child screens, I am replacing the reselect step with a full drain. After opening `profileModesButton` and then `gamesSmartTrainButton`, two backs should each leave profile shown. The profile section's `childFragmentManager` should report 1 and then 0 entries. The next back should show tickets. This pins the rule that a section's own screens are used up before history moves, including the case where the stack reaches empty. The old test only went down to one entry and then reset by reselecting, so the empty-stack step was never covered. I am dropping the `first` fragment lookup because it only served the reselect check.

One edge I am keeping an eye on is where the drain ends. After the last child screen pops, profile has to stay shown for that back, not skip straight to tickets. Checking `shown()` inside the loop on every back covers that. The tap order in the merged test matters too. Tickets has to be tapped, then left, then tapped again, or the move-to-end claim is not actually exercised. The unchanged lines between the first tap and the `assertSame` call must still do that. I also need to check that the helper functions in the file (`startApp`, `tap`, `section`, `shown`, `back`, `idle`) stay as they are. Nothing else in the project should need to change.

The class comment should list exactly what these tests pin now: move-to-end on revisit, survival across recreation, and a section's own screens going back first. It should no longer promise the reselect reset or the exit screen.